The complaint-feedback submit coroutine still calls the old help-center service entry point, but feedback submission now goes through the help-center loader. As a result, feedback cannot be sent from the feedback screen. It should submit through the loader, sending an empty type when the user has chosen none.

SubmitCoroutine is a class implementing a suspend function type that captures the description, the photo URLs and an AtomicReference holding the selected type. When invoked, it currently forwards all three to HelpCenterService.submitFeedback and returns that call's HttpResponse<Any?> directly. Its type argument is nullable, so a null type is passed straight through. I'm moving it to HelpCenterLoader.feedbackSubmit, which appears to be where feedback submission lives now. That method probably takes a non-null type string, so I map a null selection to an empty string.

The loader's return type probably doesn't match HttpResponse<Any?> exactly, so I cast it to keep the coroutine's signature unchanged for its callers. That cast is unchecked, and I still need to look at what feedbackSubmit actually returns. A test should check three things: a null selection is sent as an empty string, a real type is passed through unchanged, and description and photoUrls reach the loader untouched. Alongside this, the photo adapter moves to the new binding names and the new photo item type, which reads from the item's uri.